The class-selection fragment no longer builds against the current libraries and shared helpers. It calls EventBus, RxJava and the GreenDAO query builder through short methods named a(...), b(...) and c(), which are not those libraries' public API. It also uses helper method names that the common utilities seem to have dropped, such as getUserInfo, getUsageType, send and registerReceiver. The screen should compile and behave as before: register for events and socket messages, load classes with their student counts off the main thread, and start a class in online or single-machine mode.

Today initViews registers the fragment with EventBus through getDefault().a(this) and with the socket helper through registerReceiver. It reads the teacher's kid from getUserInfo and the class type from getUsageType, then sets the version label from that type. loadClassesAndCounts builds a Single. Inside it, for each class, the fragment queries StudentDbModel rows with Class_id.a(id) followed by .a().c(), and stores the count. The Single is then chained with .a(bindToLifecycle()), .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()). onDestroy undoes the registrations with unregisterReceiver and EventBus.b(this). None of these single-letter calls reads as anything a maintainer can check against EventBus, RxJava or GreenDAO documentation.

The reason is that two sets of names are out of step with the code around this file. The library calls need their public names, and I map each one by position and by its argument type. On the Single, a call that takes bindToLifecycle() is compose. The b that takes a Scheduler is subscribeOn, the a that takes mainThread() is observeOn, and the a that takes an observer is subscribe. Schedulers.b() becomes io() and Schedulers.a() becomes computation(), so each chain keeps the kind of thread it had. On GreenDAO, the property a(id) is eq, and .a().c() is build().list(). EventBus gets register and unregister. The second set is the project's own helpers, whose names have probably been changed in the common module. LoginActivity is moving the same way, to SharePrefUtil.putInt2 and remove2 and to LoginHelper.setCallBack. For this fragment that means getLoginedAccount, getDeviceType and setDeviceType, addReceiver and removeReceiver, and sendMessage. It also means loadStudents, setAutoRefresh, putBoolean2, dpToPx, restoreToolList and SelectModuleActivity.getCurrentResource.

I could wrap the old helper names in thin adapters so this fragment does not change. I would rather call the current names directly. The new school-switch fragment already uses getLoginedAccount and dpToPx, and keeping two vocabularies alive invites drift. I leave the DrawableCreator.Builder calls as .a(...) because that builder's own API is written that way. The new school-switch fragment chains it the same way.

What matters is that behaviour does not change along with the names. The counting query has to stay off the main thread on the I/O scheduler, and the second Single has to stay on computation. Both must still deliver on the main thread and stay bound to the lifecycle, so nothing is called back after the fragment is gone. In onSuccess, the tool-list step must still run before enterClass. Whether restoreToolList does the same job prepareClass did still needs a look in ClassHelperUtils. enterClass keeps its branching. When the socket is connected, it sends code "60" with UsageType read from lastUsageType (default 1), sets the device type from the same preference, starts the lecture timer with the current course id and routes by classType. Otherwise it turns off online teaching and auto-refresh and opens TeachingMainActivity. The isSecTime and isCountTime flags are still reset to false.

Other places have to move in step. These include the utility classes whose names I now rely on, LoginActivity and any other caller of the old names. I should search for leftover uses of getUsageType, registerReceiver and send( before I call this done.

A Robolectric test should pin down the following. After initViews the fragment is registered with EventBus and with the socket helper, and after onDestroy it is removed from both. A refresh event reloads the counts and delivers them on the main looper. With a stubbed connected socket, entering a class sends "01" and "03" in the right order for single-login and normal login, and then "60" carrying the saved UsageType. The device type is also set from lastUsageType.